In the order submit flow, the local variable that holds the user's system name from the logged-in user info is called `shopping`. That name says nothing about what it holds, so the code reads as though a shopping-related value goes to `AddOrderRequest`. Rename it so it plainly describes its value, with no change in behaviour.

At the top of `requestOrderSubmit`, the code reads `getUserInfo().getSysName()` from `UserLoginService` and stores it in a local called `shopping`. Later, inside the logged-in branch, it passes that local as the second argument to the `AddOrderRequest` constructor. Nothing about the value suggests "shopping", so anyone reading the constructor call has to scroll back to find out it is the sys name. Naming the local `sysName` after its getter is the clearest choice, and it matches how the surrounding locals (`cartIds`, `receiver`, `phone`) describe their contents.

This is a pure rename inside one method. I need to update the declaration and every use. Probably the only use is the constructor argument, but I'll search the method to be sure and check that no other local or field is already called `sysName`. The comment about running before the checks still applies. No test should see any difference, because the request is built from the same value as before.